When the pull-to-refresh header is dragged slowly, it never follows the finger. Each movement step is smaller than a pixel, so the accumulated drag stays at zero and the refresh never engages. Slow drags made of small steps should add up just as fast drags do.

Right now onMove keeps currentDrag as an int and on every call stores the truncated value of currentDrag plus fraction. A step below one pixel is therefore lost each time. Starting from 0, a 0.7 step gives 0 again, and the total never grows however many calls arrive. startDragging then sees no progress, and onMove's check that the total drag is positive and past the slop never passes. The fix is to make currentDrag a float and sum without truncating. I prefer that over rounding each step: rounding would still lose or inflate small steps, while a float keeps the exact fraction. startDragging is then called with a float, so its parameter type and whatever it compares against still need a look. Any reset path that zeroes currentDrag should still work, probably.

A test should reset the header and call onMove a few thousand times with a 0.5 step. It should then assert that onMove eventually returns true and that onRelease triggers the refresh. With the current truncation, that test fails.